The animation item no longer matches the attribute API it depends on. It still calls the old accessor names: getValue for raw values, isEnabled for flags, and getAttributeTable for the backing table. Other page items are being moved onto the renamed accessors, so this item needs to use them too. Without that it won't build against the updated attribute container, and animations won't initialise their path, stage, source or parent-page settings.

During initialisation, AnimationItem reads its settings from getAttributes(). It casts getValue("parentPageId") and getValue("topicPath") to String. It reads showMe through isEnabled("animationItem.showMe"). It walks the keys of getAttributeTable(), and for the "path" and "stage" keys it pulls the nested Hashtables out of that same table. Elsewhere in the code base, ImageItemAwt, EnhancedVideoPageAwt, AudioItemSwf and DrillDownTemplatePage are moving to getObject and getAttributes() on the same container. That strongly suggests the old names are going away, so this file has to follow. getString and getBoolean("isAsset") are already used here and stay as they are.

I'll map each call one for one rather than add a compatibility shim on the attributes class. The other call sites are being migrated directly, so a shim would leave two names for one thing. I'm assuming getBoolean treats a missing key the way isEnabled did, and that getAttributes() returns the same Hashtable the old table accessor returned, which is what the Enumeration and Hashtable casts need. Both assumptions are probably true but still need a check. One existing gap stays: the null check covers only the first two reads, while the key loop calls getAttributes() unguarded. A test should build an item with delay, file, path and stage attributes and check that paths, stages, showMe and parentPageId come out as they did before.